The dialog view-binding classes look up their views through a call named `Utils.a`, whose name says nothing. Binding code should read clearly and match the rest of the binding classes, which need the descriptive required-view lookup helpers. The dialogs should keep the same views and fields.

ReportAndDelDialog_ViewBinding binds tvReport, tvDel and tvCancel by calling `Utils.a(source, id, description, TextView.class)`. The arguments fit the ButterKnife helper that finds a required view and casts it to a type. The name `a` is unclear, though, and other binding classes use the same form, including one that calls `butterknife.a.a_2.a`. I'll switch each lookup to `Utils.findRequiredViewAsType`. The ids, the field descriptions and the TextView type stay the same, so the behaviour should not change. The constructor assigns the same three fields.

The same rename has to go into TimePickerDialog, RightPositionDialog, ShareWayDialog, ReportDialog, BaseWebActivity and AreaDialog. AreaDialog also needs the `butterknife.internal.Utils` import. I should check whether this file already imports that `Utils`, because the unchanged context does not settle it. A quick check is to inflate the dialog: the three TextViews should be bound, and a missing id should still raise the required-view error.